In the recommended-book view of the reader, the "add to bookshelf" button label is drawn from a string resource and shows the wrong text. The button should read "加入书架", still run through the usual simplified/traditional conversion, so readers see the correct action.

Right now the button label inside rectF_into_bookshelf comes from getStringT2S(mContext.getString(R.string.text20149)). It is drawn centered horizontally on centerX and vertically through the fontMetrics top/bottom calculation. The resource name text20149 tells me nothing about what it holds. Since the label is wrong, that entry is probably out of sync with this button, or it is shared with other screens and has been changed for them. I want the label to read "加入书架" exactly.

The proper fix would be to correct the resource or add a new one. Editing a shared entry risks changing other screens I haven't checked, so I'm passing the literal straight into getStringT2S. That keeps the traditional-Chinese conversion and leaves the centering math untouched. The cost is that this label can no longer be localized through resources. Other places that use text20149 still need a look. A test should confirm the button reads "加入书架" in simplified mode and shows the converted form in traditional mode.